The rewards job tests are too loose to catch real regressions. The red packet tests only ever send random packets. They never check that the send form's amount label follows the packet type, or that the balance and the sent totals reflect the amount times the count. Claim checks accept partial text matches and a fallback error message. The fully-claimed case passes on any dialog, and the lock list passes on any "100" and any date. I want these tests to assert exact outcomes, so that wrong totals, labels, tickers or messages make them fail.

The sendPacket helper signs in and binds the authenticator once per account. It opens Send and types the amount into the field labelled App_Transfer_TransferAmountInfo, always leaving the packet random. Under random, the amount typed is each packet's share, so 30 across 3 packets is 90 in all. Yet the sender's history test waits for "30USDT  >". That matches only if the list shows the per-packet figure, or if the send form misreads the amount. Either way the test isn't checking the meaning of the amount. I need the tests to say which type is sent and what the typed number stands for.

I'll add a boolean `fixed` to sendPacket rather than writing a second helper, since the flow is the same apart from one tap. When fixed is set, it taps the switch whose text is Red_Envelope_Switch_Prefix_Text formatted with red_random. Then it checks that the row above the amount field reads redpacket_total_amount for fixed and redpacket_amount_for_each_package for random. Every caller has to pass the flag. The claimed-out test stays random, 5 in 1 packet. The claim test uses random 9/3 and fixed 4/2, so the second share should be exactly 2, and I'll assert that with a parsed double.

For the sender's test I'll wait on the balance between sends. The expected hints are "Balance:9910." after 3 x 30 and "Balance:9902." after the fixed 8. That assumes the account starts at 10000, which these figures probably imply. I still need to check against the fixture that the balance refreshes on the same form after Cancel. The history rows then become "90USDT  >" and "8USDT  >", with 0/3 and 0/2 claimed.

On the claim side, I'll replace containing("Claimed by:...") with an exact find("From:bob@mail.example"), because that is what the share screen should label. The wrong-code wait currently also accepts the error message for code 100001, which hides whether the app maps the server's answer to its own text. I'll require only "No red packet has this code". For the claimed-out packet, I'll assert that frank's claim page ticker reads "erin@mail.example", the App_RedPacket_Received word, then "5 USDT". Instead of accepting any shown dialog, the wait should find the ErrCode_280010 text itself.

The older-send test gains several checks. The amount row's label is the per-packet one for the default random type. After confirmation, the screen shows the masked sender line with the code, then the reward line from RedPacket_191015_A23 with "0.001". The same amount field's hint drops to "Balance:9988.", which is 2 x 6 off. I'll capture the field in a local named `amount` so the later wait can compare by identity. The masked pattern is digits, three asterisks, digits, matching the share poster check.

The lock list check becomes row-based. I'll find the row for "100 USDT" and assert "7 DFT" inside it. Then I'll collect the TextViews in the row matching a full date-time format and expect exactly two, for the lock's start and end. That needs ArrayList, List, View and TextView imports, plus the existing row, all and rowAbove helpers. I should confirm those exist, and that rowAbove works on both the field and its parent as used here.